The age-structure card test only covers people whose age is recorded. A talent whose property row carries no age is never exercised, so nothing confirms that such a person still shows on the "年龄结构" pie under "其他" instead of being silently dropped.

Today `ageCard` grants the cards, seeds four people and expects three age slices: "25岁及以下", "26-30岁" and "41-45岁", one each. All of those people have an age on their `hrpi_pernontsprop` row. The card must also handle a talent with no age, and the test should say what happens then: the person counts in an "其他" slice. Without that case, a change that dropped or crashed on age-less talents would still pass.

I'll add a fifth person through `TestData.person(5, 0, 1, "1", 100)`. Then I'll query that person's `hrpi_pernontsprop` row by `person`, remove the `age` value from it and save the row back. This gives a truly missing field rather than a zero or some other sentinel. After that I'll register the person as talent 405 in pool 11 and expect a fourth slice, "其他", with a count of 1. The card name, "talp_agedistribution", and the title stay as they are. A comment will note that person 5's row holds no age.